The screen-title field that DocBaseActivity, FileListActivity, ConvertSuccessActivity and the merge screen share is called `title_2`. The name is unclear and breaks Kotlin naming style. It should get a descriptive name that says it holds the tool's title. Behaviour and the "title" intent extras must not change.

In DocBaseActivity, `title_2` holds the tool title. Subclasses such as MergeFileActivity fill it from the "title" extra. `initTitle()` shows it in `doc_title_text`, and the success path passes it to ConvertSuccessActivity as "title". The name says nothing about what it holds. I'm renaming it to `toolTitle` in the base class and in every place that reads or writes it. That covers MergeFileActivity and ConvertSuccessActivity, which has its own field of the same name, and probably other DocBaseActivity subclasses that I still need to find. The intent extra keys stay "title" so the screens keep talking to each other.

FileListActivity is the tricky part. Row listeners call getters like `getTitle_2()`, and the property has a custom `@get:JvmName` so it does not clash with that getter. I'll rename the explicit getter to `getToolTitle()` and change the JvmName to `toolName`, because Kotlin's default getter would otherwise clash with `getToolTitle()`. Every listener that calls `getTitle_2()` has to be updated too. A build plus a manual check that titles still show and carry over to the success screen covers it.